The profile screen fails silently when its network calls go wrong. If loading the list of states fails, or its response body can't be read, the user sees nothing: the state dropdown just never fills. The same happens for the other raw-response request on this screen, and for the search call, whose error is only printed to the console. Users should be told when these requests fail. The subscriptions should also be cleaned up with the rest of the screen's work.

In getState, the observer's onSubscribe is empty, so the Disposable is never kept. onNext catches IOException from reading the body and only calls printStackTrace. onError is empty. A failed or unreadable state request therefore leaves the dropdown without an adapter and tells the user nothing. The second raw Observer<ResponseBody> lower in the class has the same three gaps. The search subscription's error lambda sets isProgress to false and prints throwable.getMessage(), and nothing reaches the screen.

For the two Observer-based calls, I'll add the Disposable to compositeDisposable in onSubscribe, so they are released alongside mSearchDisp. I'll route both the IOException branch and onError through NetworkError.showError with fragment.getContext(), which is probably the project's shared way of turning network failures into a user message. I'm keeping printStackTrace for logs. The search error path uses a lambda and getFragment().getActivity(), so there I'll use Utilities.showToastMessage with String.valueOf(throwable.getMessage()). The String.valueOf guards against a null message. The getState Javadoc needs updating to say errors are now shown, while the dropdown still gets no adapter on failure.

One edge case: the fragment may be detached when an error arrives, and then getContext() or getActivity() returns null. How the helpers handle a null context still needs a look. Disposing via compositeDisposable should cut most of those late callbacks. Tests should check that a failed state request and an unreadable body each show an error, that a search failure shows a toast and clears the progress flag, and that clearing compositeDisposable stops the pending requests.